When a scheduling global info element is saved in "strip sensitive" mode, some properties are cleared before serialization and put back afterwards. If serialization throws, they are never put back, and the in-memory element silently loses data. The cleared properties must always be restored, whether the write succeeds or fails.

Right now writeExternal clears certain properties when FileManager.SAVE_MODE equals "strip sensitive". One of them is "configurable terminology mappings", and there is also a conflicts value. It then calls super.writeExternal(stream) and afterwards re-tests the same condition to restore what it cleared. The comment already warns that the element loses data if the restore doesn't happen. An IOException or any runtime exception from super.writeExternal skips the restore block entirely, so a failed save corrupts the live object.

I'll wrap the super call in try and move the existing restore code into a finally block. That way the exception still propagates to the caller and the object gets repaired either way. Catching and swallowing the exception would hide a failed save, so I don't want that. The restore logic itself doesn't change: it still re-checks SAVE_MODE, and a null conflicts value still leaves the property null.

A test should use a stream that throws during super.writeExternal in strip-sensitive mode. It should assert that the exception still surfaces and that the terminology mappings and conflicts properties match their values from before the save.